The referral card's binding class is hard to read and maintain because its view and state fields still carry names from an unrelated product-item screen. The referral image, title, code, friend and user reward texts, second action and header are stored as price, rating, review and footer fields. The referral setters write into quantity, unit, currency and add/remove click fields. Anyone reading or editing the referral bindings has to mentally translate every name. I want every field to be named for what it holds on the referral card, with no change to what appears on screen or when it updates.

Today ReferralBinding2 binds the referral card correctly, but its names mislead. The constructor clears tags on imageThree, nameText, priceText, oldPriceText, ratingText, reviewText and footerLayout. Those are the referral icon, the "refer and earn" title, the referral code, the second action, the friend reward line, the user reward line and the tinted header. The setters are named well, such as setCount, setCode, setTotalCount and setReferralInfo, but they store into quantity, unit, maxQuantity, currency, onAddClick and onRemoveClick. executeBindings then reads those back under local names that match the referral meaning except preferenceItemSelectListener, so the mismatch sits mostly in the fields.

The root cause is naming, not logic. The dirty-flag bits each setter sets stay as they are: 1 for count, 2 for the share listener, 4 for the second listener, 8 for referral info, 32 for code and 64 for total count. So do the masks 137 and 200 and the full-rebind bit 128. The string assembly also stays the same, including how a null currency or count shows up as the word "null". setBonus still stores its value without marking anything dirty, as its comment says. I want a pure rename so that none of this moves.

For the views, I rename them after what they show: ivReferral, tvReferTitle, tvReferralCode, tvSecondAction, tvFriendReward, tvUserReward and clReferHeader. These probably line up with the ids in the referral layout. I leave shareButton and rootLayout alone because they already describe their role. For the backing state, I use the m-prefixed form of each setter's name: mCount, mBonus, mCode, mTotalCount, mReferralInfo, mShareClickListener and mSecondClickListener. This mirrors the setter names, so anyone reading can match field to setter at a glance. The other direction would be renaming the setters to fit the old fields. I reject that because the setter names are what the layout variables and callers already use, and they are the names that are accurate.

Most of the view fields are probably declared in the parent VariantItemBinding, since this class only assigns shareButton itself. That means the parent's declarations and its constructor parameters need the same renames. Any fragment or adapter that touches those views through the binding also needs updating, and that still needs a search across the project. The private state fields and their declarations in this class must change together with every read in executeBindings. The resources used to build text, for example tvUserReward.getResources() and tvFriendReward.getResources(), must point at the renamed views so nothing dangles. Sibling binding classes have the same generic-name problem and get matching treatment, though VerifyMobileBinding also switches its view model call from hasNoCustomer to isInputEnabled.

One thing I notice while doing this is that executeBindings builds usersWalletText but passes walletText to the user reward view. Whether those are meant to be the same value is unclear. I want to look at it before touching it, and this rename leaves that flow untouched.

A test should pin down that behavior is unchanged. After a first bind, tvReferTitle shows the refer_and_earn string, and the icon, button tint and header tint have been applied. setCode puts the code on tvReferralCode. setReferralInfo plus setTotalCount fill tvFriendReward. setShareClickListener and setSecondClickListener attach to shareButton and tvSecondAction respectively. setBonus alone does not trigger a rebind.